Class-dependent behaviour in the first town does not follow the class the player actually holds. After a job change, the mentor still treats the party as classless, and the class-specific effect keeps choosing the default branch. Opening the service screen on menu 49 also does not land on the expected screen, because it sets values that the screen code probably never reads. The job class and the service-screen state should each have one source of truth, so that taking a class and opening services behave the same wherever they are checked.

In SceneObjects, the mentor's branching reads GameState.playerClass. With partyLevel at 25 or more and class 0 it plays sub-event 3. With level 75 or more and class 1, 3 or 5 it plays 4. Below 25 it plays 1, and below 75 with class 1, 3 or 5 it plays 2. A later scene picks effect 23, 26 or 29 from the same field. The job change in ScriptPlayer, though, writes currentClass, firstClass and secondClass. So the class the player takes probably never reaches the checks here: playerClass stays at 0, and every class test falls to the default branch. The same kind of split affects the service screen. The handler that opens mode 9 writes menuId and menuScroll, while ScriptPlayer enters mode 9 through menuState, and the screen code probably reads yet another field.

I want one field for each fact instead of copies kept in step. The class becomes jobClass everywhere. Its history goes into firstJob, firstJobLevel, secondJob and secondJobLevel. The service screen number becomes GameState.screen. Mirroring the value into both old and new fields at every write would also work, but it is exactly the kind of duplication that let these drift apart. Renaming every reader and writer to the single field makes a missed site a compile error rather than a silent wrong branch.

The handler before case 83 needs some care. Its comment says it opens screen 9 on menu 49 with the cursor and scroll at 0. I believe the second value the service screen resets is restPhase rather than a scroll position, so I set screen, menuCursor and restPhase there. I still need to confirm that restPhase is what that screen reads at entry. The branch conditions themselves do not change: the thresholds 25 and 75 and the class sets 1/3/5 and 1/2, 3/4, 5/6 stay as they are. After the renames, GameState can drop the stale aliases and any fields nothing reads any more, and the compiler will catch any I miss.

A test should play one new game through the first town's services. It should check that talking to an NPC that opens services reaches gameMode 9 with the expected screen value. It should also take a job at the mentor and check that jobClass, firstJob and firstJobLevel are set. Further checks on the mentor's following dialogue would then pin the class-dependent branches.